In ThemesActivity, the @JvmField annotations sit on the same line as their property declarations, which breaks from the formatting used elsewhere and makes the field block harder to read. Each annotation should go on its own line, with no change in behavior.

Right now ThemesActivity declares themePrefs, prefsEditor, nativeAd, fbNativeAdLayout and nativeAdContainer with @JvmField written inline before the var. The lateinit ImageViews and backCard right next to them have no annotation. This is purely a layout issue, probably coming from a formatting pass across the project. I'm moving each @JvmField onto its own line above the property. Annotation placement doesn't change semantics, so the fields stay public JVM fields without getters or setters, keep their nullable types and null initializers, and any Java callers keep compiling. I'm also leaving a few blank lines in the import block between the ui.BaseActivity and state.AppState imports. That probably comes from the same formatting output, and I'm not reordering or removing any imports.

I'm not changing the properties to private with accessors or dropping @JvmField, because that could break Java code that reads them directly. Since no other files are being touched, I only need to check that this one gets the style treatment and no logic changes. The only test needed is that the build passes and the activity behaves as before.